Alarm definitions in the alarm static-info CSV files are only picked up when they sit as plain files on disk. If one of them is packaged inside a jar on the classpath, loading fails and that file's alarm ids are never registered, so those alarms are never logged. Alarm CSVs shipped inside jars should load like loose files, so packaged modules can carry their own alarm definitions.

Today the static initialisation asks the pattern resolver for every resource matching ALARM_RESOURCE_FILE, then calls getFile() on each and hands the File to readAlarmInfo, which opens a FileReader. getFile() only works for resources that resolve to the file system. For an entry inside a jar it throws, probably a FileNotFoundException, which is caught outside the loop. So that resource is skipped, and every later one is too, though entries already read stay in alarmInfos. The fix is to stop going through File at all: readAlarmInfo takes the Resource and wraps resource.getInputStream() in an InputStreamReader under the same BufferedReader. Files on disk still work because a file resource also gives a stream. The parsing loop and the skip rules for blank and short lines stay as they are, and the early-exit behaviour on an exception is unchanged, so I only reword the comment to say streams are used. The File and FileReader imports go away. The perf static-info loader has the same getFile() pattern and gets the same treatment.

A test should build a jar holding a conf/ CSV with a new alarm id, load the alarm implementation through a class loader that sees that jar, send that id, and check that it reaches Runtime@ALARMLOG.